Every lookup through `Mapper.getValueForKey` has to be cast to the type that was just passed in as the key. This is noisy, repeated across many classes, and unchecked. Callers should get back a correctly typed value just by passing the class.

Right now `getValueForKey` returns something untyped, so every call site casts the result back to the key's class: `ItemsBrowser`, `SharedPreferencesOfflineAccessStorage`, `LeftLuggage`, `EpicRunner` and others. The class object already carries the type, so the cast only restates it, and nothing ties the cast to the key. I want the lookup itself to return the type implied by the key. Then the compiler checks it, and presenters, fragments and flows can read `mItemsBrowser = mMapper.getValueForKey(ItemsBrowser.class)` directly.

I'll make the method generic on the class parameter instead of adding typed wrapper methods per dependency, since one signature covers every key. The Mapper's own declaration and its implementation probably need a look, and that probably means one internal unchecked cast. Casts unrelated to the Mapper, such as `leftLuggage.retrieve(...)` and `getSerializableExtra`, stay as they are. Everything that calls the Mapper has to be updated together. A test should confirm that a registered instance comes back with the expected type, with no cast at the call site.